Tests for the main flashlight screen need to open it the way a user does, from the start screen's flashlight button. Some tests must also prepare the device first, or drive the screen through its life cycle step by step. Today the shared test helper always returns an activity that is already fully set up, so neither is possible.

In InicioTest, the helper abrir clicks a view, reads the next started intent from the shadow of the launching activity, and checks that it targets the expected class. It then builds that activity with setup() and returns the instance. This is fine for screens that only need to be open. The flashlight screen's tests need more control. They want to grant camera permission, add a flash feature, or register a camera before the screen is created. Some will also want to pause and resume it. A finished activity is too late for all of that.

So I'll split abrir. The intent lookup and class assertion move into a new static helper, siguiente, which returns an ActivityController without calling setup. abrir keeps its signature, performs the click, and calls siguiente(...).setup().get(), so existing callers behave as before. I'm not adding a boolean "don't set up" flag to abrir, because the click and the build are separate concerns. A test in another class can click a button itself and then call siguiente. Both helpers stay package-private statics, so the flashlight tests can reuse them. This needs the ActivityController import.